Report packets (the KPI and audit entries) have no configured size limit today. The kernel's configuration only covers the discard age and how many users a registration packet holds. Report packets should be closed at a fixed number of entries, like registration packets, and the configuration needs to state that limit.

ExpectedVersionStore implements KernelConfiguration. It supplies two values: synced packets are discarded after 7 days, and a registration packet holds 50 users. The interface is gaining a third property, maxEntriesInReportPacket, for how many KPI or audit entries a report packet holds before it closes. This class will stop compiling until it overrides that property. I'm setting it to 50 to match the user limit. I'm adding it as an explicit override, not a default value on the interface, because the existing limits are declared that way and each implementer should state its own number.

I'm also extending the KDoc on the class so it names the report limit alongside the other two. Any other KernelConfiguration implementations, such as test fakes, probably need the same override and still need a look. A test should check that the store reports 50 for maxEntriesInReportPacket and that the existing values, 7 and 50, are unchanged.